StreamNature instances that represent the same nature and derived-output flag are still treated as different in hash-based collections such as Set<StreamNature>, and when compared through an Object reference. Equality should rely on those two fields everywhere, so sets and maps deduplicate and find natures correctly.

Right now StreamNature has only equals(StreamNature), which overloads Object.equals instead of overriding it. Any caller holding the value as an Object, which includes HashSet, HashMap, contains and remove, falls back to identity. A Set<StreamNature> can then hold duplicates and miss lookups. The existing comment already says this. The fix is to add a real equals(Object) that checks the type with instanceof and delegates to the typed overload. That keeps one definition of equality, and I leave the overload's contract alone: it still ignores additional attributes and throws on a null nature or argument. hashCode must agree with it, so I base it on Objects.hash(nature, isDerivedOutput).

The typed overload's condition is written oddly. Because != binds tighter than ^, it parses as isDerivedOutput ^ (other.isDerivedOutput() != true). That evaluates to true exactly when the two flags are equal, so hashing both fields is consistent with it. With instanceof, a null argument passed to equals(Object) returns false rather than throwing. The overload's comment needs updating to describe the new delegation.

Tests should check that two equal-field instances are equal through Object and have the same hash, and that a HashSet keeps only one of them. They should also check that instances differing only in the flag are unequal, and that equals(null) cast to Object returns false.